The holder of the coroutine dispatchers used to launch background ad-tracking tasks is referenced under inconsistent names across the ad callbacks and listeners: some use one name, others an unclear short name. The codebase should refer to it by a single, clear name that matches what it holds. That makes the tracking code easier to read and search, and keeps callers consistent.

In ParallelAppOpenCallback, each place that logs a tracking event makes a shallow copy of trackEventParam with Arrays.copyOf, so the task gets its own array while sharing the Pair2 objects. It then launches a TrackEventTask on AdsActivityHelper.scope through CoroutineLauncher.launch, passing DispatcherProvider.io. That is one of two such launch sites in this class. Other classes reach the same dispatchers through different names. Some use DispatcherProvider with io, dispatcher or background. Some use an unclearly named of0.a. Because the name differs from file to file, it is hard to see that these are all the same kind of thing. I am settling on Dispatchers, since the class only exposes dispatcher fields. I am renaming the type rather than adding a wrapper, so only references change, not behaviour.

In this file that means the import and both launch calls now use Dispatchers.io. The scope, the copy, the task arguments and the trailing flag 2 all stay as they are. The other callbacks and listeners need the same edit, and the of0 users must move to Dispatchers too. Because a leftover reference to the old name would fail to compile, compiling the whole project is the main check. I also still need to look for reflective or string-based uses of the old name. A test should confirm that a load or failure callback still hands a TrackEventTask to the I/O dispatcher with a copied parameter array.